The loading footer in lists lets callers set its text and text color, but its spinner always shows the default tint. On screens with a custom background or theme, the spinner clashes or is hard to see. Callers should be able to choose the spinner's color too.

FooterAdapter takes an optional text and textColor. When it binds the loading layout through LoadingBinding, it applies each of them only if it is non-null. The progressBar in that layout is never touched, so it keeps whatever indeterminate tint the layout or theme gives it. I'll add a third optional constructor parameter, progressColor, defaulting to null. In the same with-block I'll set progressBar.indeterminateTintList to ColorStateList.valueOf(it) when the color is given. This matches the existing pattern: a nullable Int applied through let. Existing callers are unaffected because when the color is null the bar keeps its tint.

The color is applied where the loading view is bound, alongside the text and color, so it follows the same lifecycle. Callers on darker screens that want the new color still need updating. I should check where FooterAdapter is constructed. A test should confirm two things: a supplied color ends up as the progressBar's indeterminate tint, and omitting it leaves the tint unchanged.